The view-binding classes report a missing required view through `c_2.f`, a class imported from `androidx.work.impl.utils`. That couples UI layout code to WorkManager internals for a simple log message. The "Missing required view with ID" error should go through the app's own logging instead.

In `LibraryCarouselHolderBinding.bind`, when a required child view isn't found, the code resolves the numeric id to a readable name with `getResourceName` and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. What `c_2.f` actually does is unclear from its name. It sits in a library's `impl.utils` package, which is not a stable surface for app code to depend on. The message and the null return are fine, so I only want to change where the message goes.

The app already has `com.qualadex.android.Debug`. Routing the message through `Debug.e` keeps it at error level and stays inside our own package. I'll swap the import and the call. The same pattern repeats across the other binding classes, so each one needs the identical edit. After that I'll check that nothing else still imports `c_2`. A test should pin down that binding a layout missing a required view returns null, logs the same message text, and doesn't throw.